The statement-closing code in TracedBlockAction goes through WorkoutRow.closeResourceSafely, an unrelated catch-all helper class. Closing should go through the standard Kotlin close-with-cause behaviour, so that the resource-handling intent is clear and the code no longer depends on WorkoutRow for this.

TracedBlockAction runs a block against sqlStatement. If the block throws, it closes the statement in a finally clause, passing the thrown cause so a close failure does not hide it. On the normal path it closes with a null cause and returns the result. Both closes go through WorkoutRow.closeResourceSafely, and WorkoutRow seems to be a grab-bag class. The activities are getting the same cleanup: their WorkoutRow.lifecycleScope(this) calls become LifecycleOwnerKt.getLifecycleScope(this).

I am pointing both call sites at CloseableKt.closeFinally and importing kotlin.io.CloseableKt, since that is the standard helper for this use-then-close pattern. The arguments stay as they are, the statement plus th2 on the error path and null on success, so the behaviour should be unchanged provided closeResourceSafely had the same semantics. I still need to check that. A test should pin down that a close failure during an exception is attached as suppressed rather than replacing th2, and that the success path closes exactly once and returns obj2.